StateFlowHolder should carry the type of the value it holds, so callers get typed access instead of untyped values. The coroutine dispatch code that resumes work on a holder must keep compiling and behave exactly as before once the holder has a type parameter.

Right now MultiCaseSuspendLambda casts its subject to the bare StateFlowHolder in two places. One is the case 21 construction branch, paired with an ObservedValue argument. The other is the resume branch, which reads the ObservedValue's value as a Boolean, sets started when it is true, and opens or closes the holder. Once StateFlowHolder takes a type parameter, Kotlin rejects a cast to the bare name, so both sites need type arguments. These branches never know or use the element type, so I'm using the star projection, StateFlowHolder<*>. A concrete argument would mean an unchecked cast that adds nothing. The catch is that star projection blocks any member that takes the element type as input. I still need to confirm that the opening and closing calls in the visible branch don't take that type.

SuspendTask2 has the same problem at its case 7. It has a nullable cast in the factory and a non-null cast in the resume branch, and both get the same treatment. Other files that name the holder probably need the same sweep. A test should pin down that true visibility still sets started and opens, and that false still closes.